The slider adapter that shows starred offers has naming that is hard to read. It keeps a cart list field, `__cart`, that nothing seems to use. Its lifecycle owner field carries a leading underscore, and the constructor parameter is spelled differently from the field. In both add-to-cart handlers, the local holding the cart LiveData is called `observer`, which wrongly suggests it is an Observer. I want these names cleaned up to match the other adapters being tidied in the same pass, with no change to how adding to the cart behaves.

Right now SliderAdapter holds a `List<CartRoom> __cart` field. It is probably never read or written anywhere in the class, but I'll confirm that before deleting it. It also stores the lifecycle owner in `_lifecycleOwner`, which the constructor fills from a parameter called `lifeCycleOwner`. There are two add-to-cart paths: the row handler and the one further down the file. Each calls `cartViewModel.getAllCarts()` and puts the result in a local named `observer`. It then observes that LiveData with the owner, looks for the product in the emitted list, inserts or updates, and finally calls `removeObservers` so that only the first emission is handled. The comments explain why that one-shot detach matters: without it, the write would fire the observer again and add the amount twice.

Nothing here is broken. The issue is readability and consistency. A LiveData named `observer` sits next to a lambda that is the real observer, which makes the detach call easy to misread. FavouriteAdapter and ProductAdapter are getting the same treatment, so the shared names are `lifecycleOwner` for the field and `allCarts` for the LiveData. FavouriteAdapter already uses `allCarts`. I'm choosing plain renames over reshaping the one-shot pattern, for example pulling it into a helper or switching to a single-read query. This pass should not change behaviour, and the remove-after-first-emission logic depends on keeping the same LiveData instance in hand.

The edge case I care about is that the rename has to touch both the `observe` and the `removeObservers` call in each handler. A half-renamed pair would still compile if the old name survived elsewhere, but it would detach from the wrong object. That is exactly the double-add bug the comments warn about. Renaming the constructor parameter to match the field is safe because it is positional. Callers that build SliderAdapter pass the same arguments in the same order, so they need no edits.

A test should fix the one-shot behaviour in place. Tapping add once for a product already in the cart should update its amount exactly once. Tapping add for a new product should insert it once, and later cart changes should not re-trigger that insert.